When the parking records screen is recreated, for example after a rotation or after the system restores it, each tab ends up with more than one fragment in the container. The fragment manager restores the old tab fragments, and the screen then builds fresh ones on top of them. Stale lists stay stacked under the visible one, and switching tabs no longer hides the right views. After recreation, each of the three tabs (all orders, already paid, unpaid) should have exactly one fragment, and tab switching should work as before.

The records activity holds three fragment fields, fullorderFragment, alreadypaidFragment and unpaidFragment. It also keeps a list lf that tracks them. In onCreate it calls initList and then change(0). change creates a tab's fragment only when the field is null, adds it to R.id.ll_fragment with no tag, and shows it. On recreation the FragmentActivity's manager has already restored the earlier fragments. But the new activity instance starts with null fields, so change(0) adds a second FullorderFragment. The restored fragments are not in lf, so the code that hides other tabs, probably by walking lf, never touches them.

I will give each fragment a tag matching its tab index, "0", "1" and "2", when it is added. When savedInstanceState is non-null, onCreate looks each one up with findFragmentByTag before initList and change(0) run. It assigns them back to the fields and adds any it finds to lf, so the hiding code covers them again. I check for null because a tab the user never opened was never added and so is not restored. That tab still gets created lazily in change. Another option is to remove the restored fragments and rebuild from scratch, but that throws away restored state and costs more work. Tags are the lighter fit for the null-check pattern already in change.

A test should open the records screen and recreate it. Then it should check that exactly one fragment exists per tab index and that the full list appears once. After that it should switch tabs and check that only the selected fragment is visible. fm has to be set before this lookup runs; I still need to confirm where it is assigned.